A native ad that reuses the same instance for a later load stops getting load-timeout protection after the first time out. The first slow AppLovin load is cut off after the timeout and mediation falls back to AdMob. On a second load, though, a hanging adapter is never interrupted. Every started load should get its own timeout, so a slow network cannot stall a reload.

In AbstractBanner, LoadTimeout guards its listener with a `fired` flag so that the several copies of the timeout task posted by repeated startTimeout calls notify only once. The flag is set when the task runs and is never cleared. Once one load has timed out, every later startTimeout on the same LoadTimeout posts a task that does nothing. Resetting `fired` inside startTimeout keeps the guard against duplicate posts within one timeout period and re-arms the listener for each new period. That is simpler than creating a fresh LoadTimeout per load, which would probably require changes wherever the banner holds it. cancelTimeout still removes all queued copies.

The existing AdRulesTest case covers only one load, so I am extending it. After the first load completes, I idle the main looper for 31 minutes, past the 30-minute ad TTL, so the next loadAd really goes back to mediation. I then pass the timeout again and expect the reports to read "applovin ERROR", "admob OK" twice. The busy-wait that advances the clock by 11 seconds once the mediation answer starts AppLovin is needed twice, so I am moving it into a helper.